After a successful order submission from the merchant products screen, the cart screen never receives the merchant's minimum order value. The "minimum_order" extra arrives as null, so the cart cannot apply or show the minimum. The value the products screen was opened with should be passed on.

In the success branch, where apiResponse.code() is 200, the code builds a new Intent for CartV2Activity, and the local variable is named intent. When it calls intent.getStringExtra("minimum_order"), the lookup hits that fresh local Intent, which has no extras yet, so it returns null. The null is then stored back into the same Intent. The activity evidently keeps its own incoming intent in a field also called intent, and the local name shadows that field inside the callback.

The narrowest fix is to qualify the read as ViewMerchantProductsActivity.this.intent. That goes around the shadowing without renaming the local variable or touching the other putExtra calls. I'd rather not switch to getIntent(), because I haven't confirmed that the field always holds the same Intent. I still need to check that the field is assigned before this callback can run. If the incoming extra is absent, the value stays null, the same as it is now. A test should launch with a minimum_order extra, submit successfully, and assert that the cart intent carries the same string.